Photon always runs HyperLogLog++ approximate count distinct, and always runs aggregates that keep their values in a hash table, such as percentile. Neither can be switched off. Operators need a conf for each family so they can fall back to Spark when one misbehaves or needs comparing, and both should stay on by default.

Today DatabricksSQLConf has Photon switches such as the array/map types flag, the explain-section flag and the AQE broadcast-join testing flag. None of them covers approx count distinct or the hash-table-backed aggregates like percentile. The expression compiler reads its Photon confs through small private accessors, for example arrayAndMapTypesEnabled. I want two more confs beside these: spark.databricks.photon.approxCountDistinct.enabled and spark.databricks.photon.hashBasedAggregates.enabled. Each is a booleanConf defaulting to true, so nothing changes unless someone turns it off. I keep the two separate instead of adding one umbrella flag. HLL++ and hash-based aggregates work differently, and disabling one family should leave the other running in Photon.

The compiler gets matching private accessors. Its aggregate cases probably need to check them, so a disabled aggregate comes back as unsupported and shows its reason in EXPLAIN rather than failing. Tests should cover both confs. With a flag off, the aggregate should fall back to Spark, while the other family still runs in Photon. With defaults, nothing should change.